Product images across the app's adapters and observers are loaded through Glide with a "don't animate" option taken from a local options class. That class names the option three different ways: booleanOption, FLAG and DISABLE_ANIMATION. Every image load should rely on Glide's own option for disabling GIF animation, so the behaviour is consistent and clear.

Right now each Glide request sets a Boolean.TRUE option from options.ImageOptions before adding the ic_no_image error drawable and DiskCacheStrategy.ALL. In this order-detail adapter it is ImageOptions.booleanOption. Elsewhere it is ImageOptions.FLAG or ImageOptions.DISABLE_ANIMATION. Three names for what is probably the same option is confusing, and it is unclear which key Glide actually honours. Glide already ships GifOptions.DISABLE_ANIMATION, a boolean option its GIF decoder reads. Pointing every call at it removes the ambiguity, and I don't need to keep a local option in sync with the library.

I'll swap the import and the set() key here and in every other image-loading site: the cart, image detail, wishlist, product, payment, group SKU, ongoing-order and profile loaders, plus the comment in GroupSkuAdapter. The chained casts, error drawable and cache strategy stay as they are. Once nothing references options.ImageOptions, it probably can be deleted, but I still need to check for remaining users. A test should confirm that a loaded GIF shows as a still image and that error fallback still works.